A "urls" button whose JSON config leaves out allow_rotation shows nothing. Its whole urls list is ignored, so the button ends up with no links and rotation off. Configs should be allowed to omit allow_rotation, and their links should still load.

In NamedURLButtonHandler the config is parsed inside one try block. It calls tObj.getBoolean("allow_rotation") before it reads the "urls" array. When the key is missing, getBoolean throws, and the catch skips the rest of the block. Both lists stay empty and can_rotate keeps whatever it held before. The flag was never the problem. The throw is what loses the urls. I'll switch to optBoolean("allow_rotation", can_rotate), so a missing key keeps the existing default and parsing goes on to the array. I could wrap that one read in its own try/catch, but optBoolean does the same job in a single line. The code still needs to call getJSONArray for "urls", so a config without urls should fail as it does now.

For the test, I'll extend urlsButtonShowsTheRememberedChoice. It should press a "Links" button whose config has only a urls entry. Then it should assert that the webview's last loaded URL is that entry's page. This pins down that leaving out allow_rotation no longer drops the link list. The test method now needs throws Exception, probably because pressButton can throw.